In the group member info binding, the icon field next to the role icon is called `scoreIcon`, but the view it holds probably shows a badge rather than a score. Anyone reading or calling into the binding gets the wrong idea about which view they are touching. The field and its constructor parameter should carry a name that says what the view displays, like the names being fixed in the other bindings.

Today `GroupMemberInfoBinding` declares a non-null `ImageView scoreIcon`. It takes it as the constructor parameter that comes right after `roleIcon`, and it assigns it straight to the field. The name is the whole problem: the view itself is fine, but "score" probably misdescribes it. A misleading name is worse than an opaque one, because readers trust it. Other bindings in the project are getting the same treatment, for example `mboundView1` becoming `image` and `clearButton` becoming `ivClose`. So I want one consistent naming pass rather than leaving this one as an exception.

I'll rename the field, the constructor parameter and the assignment together to `badgeIcon`. I won't add an alias or keep the old field, because two names for one view would keep the confusion alive. The parameter stays in the same position and keeps the same type, so the positional wiring into the constructor stays the same. Every reader of `scoreIcon`, such as the activity or adapter filling in member info, still needs a look, because any leftover reference will break the build. I also need to check that the layout id matches the new name. A test should build the binding and check that the `ImageView` passed after `roleIcon` ends up in `badgeIcon`, and that `memberList` and the text fields still get their own arguments.